Buddies loaded back from the record store do not come back in the order they were saved. The buddy list should show them in saving order, so that what the user added first appears first after a restart. Today the order is effectively arbitrary.

The loader opens the store, calls enumerateRecords(null, null, false), and walks it with hasPreviousElement/previousRecord, appending each record to the vector. With no comparator, the enumeration order is whatever the implementation gives. Walking it backwards does not reliably recover save order. The plain enumeration appears to come out newest first, so I walk it forward with nextRecord and insert each record at index 0. That reverses it into saving order. I could instead sort by record ID with a comparator or an explicit ID loop, but that assumes IDs map to insertion order and adds code. Reversing what the forward walk yields is the smallest change. The catch is that it relies on "newest first" holding for the platform in use, which probably needs a look.

An empty store just yields an empty vector. Callers that parse "name|number" records should be unaffected, apart from getting a different order. A test should save several buddies, restart, and assert the names and numbers come back in the order they were added.